The comment-detail list misbehaves when rows are recycled. An avatar still loading for an earlier comment can overwrite the default avatar shown for a user with no picture. The computed list height is also off because divider spacing is summed wrongly. Recycled rows should show the correct avatar, and the list should be sized exactly to its rows and dividers.

In getView of CommentDetailLvAdapter, rows whose user has an avatar load it into holder.useriv through Picasso. In the else branch the code only sets R.mipmap.icon_default_avatar. If a recycled view still has a Picasso request pending from an earlier position, that request can finish later and replace the default image with the wrong person's avatar. I'll cancel any pending request on holder.useriv before setting the default. This is simpler than tagging the ImageView, and it matches how Picasso handles reused views. I'm also tagging comment_content_item with its position so code that later gets only the view can tell which row it belongs to. The expand/collapse state in mPositionsAndStates probably relies on this, though I still need to check the listeners that read the tag.

In the height helper, the parentheses are misplaced. The code computes dividerHeight times count and then subtracts 1 pixel. The intent is dividerHeight times (count − 1), since n rows have n − 1 dividers between them. A test should check that a list of n items gets totalHeight plus (n − 1) dividers. It should also confirm that a row with no avatar keeps the default image after its view is recycled.